The shared progress dialog in the Utils helper is held in a static field named pDialogLogin. Despite the name, that dialog is not tied to login. It is the general "loading" indicator that parsingRequest shows for every kind of API call, including product lists, filters, cart updates, orders, categories and product details, and every response handler dismisses it. The name misleads anyone reading or changing the networking code into thinking it is login-only. It should be renamed to reflect its real role, with no change in behaviour. This is part of a broader naming cleanup in the app.

Today Utils keeps one static ProgressDialog, pDialogLogin. parsingRequest creates it when it is null or not showing, gives it the R.string.loading message, and makes it non-cancelable and indeterminate. It then shows it for most requests. The exception is product and product_filter calls with a non-zero offset: those use the fragment's own loading indicator, either SearchFragment when a "q" parameter is present or ProductFragment otherwise. After that, every parse branch and the Volley error listener check the same field, dismiss the dialog and null it out. That covers force-update handling, login, categories, products, product detail, the cart, orders, users and pending orders. The private dismissLoading helper does the same.

The problem is purely the name. "Login" was probably where the dialog first appeared, but the field is now the single loading dialog for the whole request pipeline, and its message is literally the loading string. Someone reading the login failure branch, which clears etUserName and etPassword after dismissing, could easily assume the dialog is login-specific and add a second one elsewhere. I want the field called pDialogLoading so the name matches what it does.

I'm doing a straight rename rather than something more ambitious. The code already hints at one: many parse branches repeat the null/isShowing/dismiss/null block, and dismissLoading already exists and could replace them all. Folding those in would change the structure of every branch and is a separate cleanup. Its risk is different, because some branches do more work inside that same if. The login failure branch, for example, resets the text fields only when the dialog was showing. Moving that out would alter behaviour. So I keep every condition and block exactly as it is and only change the identifier. The same spirit applies to the sibling cleanups in CartFragment and ProductFragment: builder1 becomes builder, alert11 becomes alert, the filter adapters are renamed, and gaggeredGridLayoutManager becomes staggeredGridLayoutManager.

Edge cases are about not missing an occurrence. The field is package-private static, not private, so other classes in the same package could touch it. I need a project-wide search for pDialogLogin before I'm done, since any leftover reference there would fail to compile. That is a good outcome compared with a silent miss, but I still have to fix it. Inside Utils every read and write has to move together. The creation guard in parsingRequest, the offset-0 show, the fallback show, the error listener, each parse branch and dismissLoading all rely on being the same object. If I renamed only some of them, the code would not compile at all, because the old name would no longer exist.

Nothing else needs to change. The R.string.loading message, cancelability, indeterminate flag and the show/dismiss conditions all stay as they are. Layouts and resources don't refer to a Java field name. Any reflection or string lookup of "pDialogLogin" is unlikely, but the global search should confirm it.

For testing, behaviour should be identical. I would check that a non-paginated request shows exactly one loading dialog and that it disappears after a successful parse. It should also disappear on a Volley error. A product request with a non-zero offset should not show the dialog and should use the fragment indicator instead. A failed login should still clear the username and password fields. Mainly the build must succeed, with no remaining references to the old name anywhere in the project.